The Database helper offers many overlapping entry points for the same job, such as execute, executeStatement, execUpdate and runSql for updates, and querySql and executeQuery for reads. Callers need one consistent set of names, so the code is easier to read and to maintain.

In MoneiPayments, the branch for a denied or failed payment sets estado = 3 in monei_payments through Database.execute. The success branch just above it instead runs its UPDATE through the local statement st. Across the project the same kind of work goes through several names: execute, executeStatement, execUpdate and runSql for writes, querySql and executeQuery for reads, prepareStatement for prepared statements and checkQuery for a probe. The plan is to settle on executeUpdate, query, prepare and executeSilently. Since this call is a plain UPDATE, it becomes executeUpdate. The SQL text, the quoting of moneiId, the registrarMovimiento call and the FAILURE return all stay as they are.

I am changing only the name. Reworking this branch to reuse st like the success path would be a separate change. The other call sites move to the new names at the same time. The old names in Database probably need removing or redirecting, so I still need to check that nothing calls them afterwards. A test should confirm that a denied payment still ends with estado = 3 and returns PaymentStatus.FAILURE.